The player's float button logs its analytics event but does not put the video into picture-in-picture on Android O and newer. When leaving a controller-hidden state, the controls do not come back. The seek-bar progress updater keeps running after the player is released. All three should be fixed.

In the float button's click listener, the code sends an event that carries `presenter.getVideoType().name()` and "FloatButton", and that is all it does. Nothing asks the activity to enter picture-in-picture. I'll add a call to `enterPictureInPictureMode()` on the `BaseActivity` context, guarded by `Build.VERSION_CODES.O` because the task targets Android O and newer. The cast assumes the view always sits inside a `BaseActivity`, which probably needs confirming. In the toggle method, the branch that isn't hiding removes `hideControllerRunnable` but never shows the controller again, so I'll call `showController()` there.

`release()` stops `dotBlinker` but leaves `progressUpdater` posted on `seekBar`. That can keep touching a released player, so I'll remove that callback too. Tests should check three things: PiP starts only on API 26+, controls are visible after leaving the hidden state, and no progress callbacks run after `release()`.